The key-to-actions mapper and the list converters around it still build their lists with a hand-rolled array-wrapping list and type their action arrays loosely. Switch them to a standard immutable list and the common binder element type, so lists and action arrays stay consistent across converters.

Right now UrlActionMapper wraps `keys` in an ArrayBackedList with a count of 1, which probably shares the caller's array. It also collects its three toggle-aware actions, starting with CheckMarkBinder, into a ViewAction[3]. ButtonListConverter takes the mapper's result from `bindings.orElse(elements)` and casts it to an array. The default array there and the mapped array have to share one runtime type. If the mapper keeps a ViewAction[] while the converter casts to ViewBinder[], the cast fails. So the mapper, ButtonListConverter, and the sibling converters all have to change together.

I'm using ImmutableList.copyOf instead of keeping the wrapper. Copying breaks any sharing with the source array, and the result matches what the other converters will return. Two edge cases need care. First, copyOf takes the whole array, not just the first element, so `keys` must really be a one-element array. Second, ImmutableList rejects nulls, so the null check that probably comes just before this still needs to run first. A test should pin down that the mapped key list holds exactly the key, and that the three mapped binders replace the defaults in ButtonListConverter without a cast error.